The spot settings screen still reads and writes the spot-push flag through the app's own PushManager singleton. The permission request still uses the older TedPermission entry point. The rest of the app is moving push state to the shared adbrix PushSettings store, and to the newer permission library API. This screen needs to follow, so that the spot switch shows and saves the same flag the other screens and services use. Location permission prompting should keep working as before.

Right now SpotSettingActivity initialises its switch from PushManager.getInstance().getPushSpot(). The switch's click listener writes isChecked() back through setPushSpot. A separate "off" button forces setPushSpot(false). The developer screen and RegistrationIntentService are moving to PushSettings.INSTANCE, and DevSettingActivity toggles the spot flag with PushSettings.INSTANCE.setPushSpot(true/false). If this screen stayed on PushManager, the spot flag could probably drift out of sync between screens. So I swap all three calls to PushSettings.INSTANCE.getPushSpot/setPushSpot. I keep the switch tied to the spot flag, not isPushEnabled, because the comment says this screen controls spot push specifically. Like the dev screen's buttons, the off button doesn't refresh the switch, and I'm not changing that here.

The permission library's class moves to the normal package and drops with(context) in favour of create(). The builder calls (listener, rationale, denied message) stay the same, and check() is still asynchronous, so nothing after it can assume the result. The library now finds the app through its content provider. Tests should pin that the switch reflects the stored spot flag and that toggling persists it. They should also check that spot notifications fire inside a spot's radius only once per day and that the screen's test notify uses the last known location, which the new SpotManagerTest covers.